The app's wallet and payment screens still sign requests with the app's own local signing helper and override the old finish hook on the shared network callback base. The shared networking and signing code now lives in a common module, and its callback hooks have been renamed. The payment presenter and the other wallet screens need to use the shared module's signing and the current callback hooks. Otherwise the project stops compiling, and the loading dialogs and empty or cancel handling that run after each request could stop working.

Right now this payment presenter imports `RequestSigner` from the app's utils package. It signs in two places with `RequestSigner.sign(requestMap, RequestSigner.transferKey)`. One is the `selectSetTradepwd` flow, where the map holds timestamp, account number, party id, token, clientdfp, the "0303010101" source code and "Android". The other is the account lookup that also puts `sourcecode`, `terminal` and `datasource` into the map. Besides that, almost every request hands an anonymous `ApiCallback` to `enqueue` that overrides `onFinish(call, isCanceled)`, calls super, and then either dismisses the `LoadingDialog` or calls `view.hideEmpty()` when the call was canceled.

The need comes from the shared layer. The callback base now names its completion hook `onComplete`. In the sibling presenters, its success hook is `onSuccess` rather than `onResult`. Signing is meant to go through `SignUtils.buildSign` with `SignUtils.SIGN_KEY` from the shared weixin sign module. Because every override here carries `@Override`, the old `onFinish` names stop compiling rather than silently never running. That is the outcome I want: a missed hook would leave a loading dialog on screen forever or skip `hideEmpty` after a cancel.

I'm doing a straight rename at each override and a one-for-one swap of the signing call. I'm not keeping `RequestSigner` around as a thin forwarder, and I'm not adding a deprecated `onFinish` to the base that delegates to `onComplete`. A shim would let this presenter compile untouched, but then two names exist for the same thing and it becomes unclear which one runs. It also keeps the app-local signer alive, and retiring it is the point. Every body stays exactly as it is: same super call, same `isCanceled` checks, same dismiss or `hideEmpty`. Only the method name changes, so the behavior after each request is unchanged.

For signing, the map contents and the values passed to the API methods must stay identical. The server checks the signature against the same parameters, so I change only the call that produces `sign`, not what goes into the map. I still need to confirm that `SignUtils.SIGN_KEY` is the key the wallet endpoints expect, the same one `transferKey` stood for. If it isn't, every signed wallet call here will be rejected. I also need to check whether this file overrides `onResult` anywhere that isn't one of the spots I'm editing. If it does, that override has to become `onSuccess` like in the sibling presenters.

The same migration has to land together in `WithdrawRecordActivity`, `WalletPresenter`, `RedPaperPresenter`, `BankCardPresenter2` and `WithdrawPresenter`. Each has its own import swap, signing call and hook renames, plus `onResult` to `onSuccess` where they override it. Any other caller of `RequestSigner` or `onFinish` across the project probably needs the same treatment. A project-wide search before deleting the old helper will settle that.

A test should pin down two things. First, for a fixed map such as the trade-password one, `SignUtils.buildSign` with `SIGN_KEY` gives the value the wallet service accepts, so the switch doesn't change what reaches the server. Second, the completion hooks still fire. After a normal or failed request, `LoadingDialog.dismiss` runs where it did before. After a canceled request, `view.hideEmpty()` and the cancel-only dialog dismissal in the wxPay callback still run.